The weather screen's code has a few misleading names and a stale comment. The refresh-button helper takes its parent container under a name that suggests a calendar screen, the middle view's layout parameters are called as if they were test scaffolding, and the comment next to the refresh request says stopping the infinite spin is "left to whatever code," when weather data handling actually clears it. Please tidy these names and the comment so they describe what the code really does, with no change in behaviour, so future readers aren't misled.

Right now addRefreshView takes a RelativeLayout parameter named calendarFragment, which is wrong for a weather fragment. The parameter is just the layout the refresh view goes into, so I'll rename it parentLayout. In addMiddleView the RelativeLayout.LayoutParams local is called testParams, which reads like leftover debugging code, so I'll call it params. The static init factory builds a local called weatherFragment. That isn't wrong, but inside a method that already returns WeatherFragment, plain fragment is shorter. None of these names reach beyond their method, so the renames only affect local reads.

The comment in the refresh click handler is the part that actually matters. It says the request's infinite spin is stopped by "whatever code handles the weather result," which makes it sound unowned. From how the getWeather task is launched, I believe WeatherData is responsible for clearing the animation once the answer comes back. So the comment should say the spin repeats until WeatherData clears it. I still need to check inside WeatherData that it really stops the animation on both the success and the failure paths. If it only does so on success, the new comment would overstate things, and that gap would be a separate fix.

I'm keeping this strictly cosmetic. I won't touch the time-limit check, the network check, or the arguments passed to getWeather. There is nothing new for a test to pin down. The fragment should build the same views and pass the "val" argument through exactly as before, so existing behaviour checks, or a manual refresh on a device, are enough to confirm nothing moved. Since these are parameter and local renames inside one file, no callers elsewhere need updating.